A video call connection cannot be created without a SurfaceView, because the constructor always wraps it in a renderer. There is also a reject bug: rejecting an incoming call uses whatever session id the connection last stored, not the id of the call being rejected. Callers need a no-surface setup to work, and a reject must target exactly the call named in its intent.

The constructor of VideoCallConnection always builds a new VideoRenderer from the SurfaceView and hands it to CallSession2. So a caller without a view, for example one that wants audio only or attaches rendering later, has no valid option. I'll pass null to CallSession2 when surfaceView is null and wrap it otherwise. I still need to check that CallSession2 and the call service accept a null renderer. The one-way video sharing connection has the same pattern when it accepts a session, so it gets the same guard.

The reject path logs and calls callService.rejectCall with mCurrentSessionId. That field belongs to the connection, and the intent passed to reject already carries the id of the call being rejected. If another session came in or was stored in between, the wrong call gets rejected. I'll read the id with getSessionIdFromIntent(intent) and use it for both the log and the service call. The video sharing reject gets the same fix. A failed reject still throws without reset(). Tests should cover two things: constructing with a null SurfaceView, and rejecting with an intent whose id differs from mCurrentSessionId, which must reach rejectCall.